Four pick-list responses (kit page one, kit page two, Vendor Central shipment info, FBA inbound shipment detail) each copy the base response's row-reading loop. They only want a different row type. The copies can drift from the base parsing, for example in the Items/Products fallback. Each response should supply only its row type, and the base should read the list once.

Today PickListResponse.convertFromSOAP walks the list's properties, keeps only the SoapObject children, and always builds a PickListProduct from each. The four subclasses call super.convertFromSOAP and then re-find the list themselves by checking "Items" and falling back to "Products". Each then rebuilds its rows from scratch. The kit responses clear listResults and fill it again, while the Vendor Central and FBA responses make a LinkedList and call setListResults. So every row is parsed twice, and there are five copies of the same loop. The only real difference between them is the constructor, plus page two's setOrderDataList call.

I'll move row construction into a protected factory method on the base class, which returns a PickListProduct by default, and have each subclass override only that method. A second list-parsing hook would keep the duplicate loop alive, so I'm not adding one. Page two's setOrderDataList call moves into its override. FBA still reads EnableCaseQty and its other fields after super.convertFromSOAP. The base's own lookup of the list still needs a check to confirm it finds the same "Items"/"Products" node the subclasses used. A test should parse a sample for each response and check each row's concrete class. For kit page two it should also check that each row carries its OrderDataList.